Links in notice messages can carry the user's access token and user id to whatever site the link points at. Today only ordinary links are checked. Club activity links (containing "offlineactivity") and sign-up links (containing "h5/SignUp/SignUp.html?aid") get the token, and for sign-up the user id too, whatever their host. A notice holding such a link to an outside site would hand the user's login details to that site. The token and user id should be added only when the link leads to the app's own pages, on the domain of the base address. Links elsewhere should still open, without them.

In the adapter's span loop, each URLSpan is sorted by its URL. The activity branch appends the access token straight onto urlStr. The sign-up branch appends "?wbp=" plus the token and user id. The last else branch already guards the same pieces with a boolean, ownPage, from Utils.isSameSite(urlStr, UrlContanier.php_base). The first two branches test only for a substring, so any host whose path contains those fragments gets the credentials. The guard is there, just scoped too narrowly.

I'll lift the ownPage computation to right after urlStr is read, so all three branches share one value and one rule. Each branch then makes the credential part conditional. Copying the isSameSite call into each branch would also work, but it would leave three places to keep in step. I'll keep the rest of each branch as it is. The aid parsing from hyoaid, the ClickableSpan and the recoloring don't depend on the credentials. For the sign-up branch I'll still append "?wbp=" and leave only its value empty on a foreign host. That keeps the URL shape the branch builds today, where the else branch drops the parameter entirely. I'd rather not change how those pages parse their query string. The middle branch that only recolors isn't part of this task, and I'm leaving it alone.

Other places in the project that add the token to outside links probably need the same check, and I still need to look for them. A test should feed notices with activity and sign-up links on the php_base domain and on an unrelated host. On our own domain the resulting URL must contain the token, plus the user id for sign-up. On the unrelated host it must be urlStr unchanged for activity, and urlStr plus "?wbp=" with nothing after it for sign-up. The click should still open the page.